When the device rotates while the post-meeting bubble is showing, the bubble is dismissed and then re-shown through the full meeting-end path, with all its limit checks, even for users who are not on the new CMC post-meeting tooltip logic. Users on the old logic should get the same bubble back directly after rotation, and only users on the new logic should go through the meeting-end checks again.

Today the orientation listener dismisses the bubble if it is showing. Then it launches a coroutine in viewModelScope that waits 1000 ms and calls onMeetingEnded(sessionId) every time. So the re-show always runs through the meeting-end limit checks, whatever tooltip behaviour the messenger has switched on. For users still on the old logic, this can drop or change the bubble just because the screen rotated. The cause is that the rotation path never looks at the same feature switch as the rest of the tooltip logic.

I plan to read isEnableCMCPostMeetingTooltipNewLogic() from MessengerModule's ZoomMessenger inside the delayed block. I read it there, not before the delay, so the current value is used. If it is true, I call onMeetingEnded(sessionId). Otherwise I call showBubble(sessionId!!, false). The `!!` probably relies on the enclosing branch guarding a non-null sessionId, which still needs a look. If there is no messenger, the check falls back to the old path. The comment above the block needs updating to describe both paths.

Tests should rotate with the switch on and check that the limit checks apply. They should rotate with it off and check that the bubble comes back directly. They should also check that clearing the view model cancels the pending re-show.